Main's pager setup is hard to read and fragile. The activity reaches into the pager through an unclear field, `mainBinding.pager`, and adds its page-change callback by casting an unexplained internal list (`c.b`) to a raw ArrayList. Tab highlighting should follow the shown page through the pager's supported API, with a clearly named pager field.

Today ActivityMain configures `mainBinding.pager` with the adapter. It turns off user swiping so tabs drive navigation, and sets an offscreen limit of 2 so all three pages stay alive. Then it selects item 0. The ViewPagerCallback (kind 2) is not registered normally. It is appended to `((ArrayList) mainBinding.pager.c.b)`, a raw cast into whatever internal structure those single-letter names point at. That depends on ViewPager2 internals, gives no type checking, and breaks silently if that layout differs. ViewPager2 already offers `registerOnPageChangeCallback`, and ViewPagerCallback extends `ViewPager2.OnPageChangeCallback`, so the public method is the natural fit. No reflection or list manipulation is needed.

Alongside this, the binding field is named `viewPager` in MainBinding. Every use in this setup block must follow that rename: setAdapter, setUserInputEnabled, setOffscreenPageLimit, setCurrentItem. Other references to the old name elsewhere in the project still need a look. A test should pin down two things. Switching pages programmatically fires onPageSelected. That call marks exactly the matching home, settings or recent tab icon and label as selected.